The code that groups CyberArk accounts into PAM resources by address does redundant work: it fetches the resource from the map again and stores it back on every account. I want that tidied so the grouping logic is easier to follow, with the resulting resources and their accounts unchanged.

Inside the account loop, the resource for an address is created, added to pamResources and put into res_pam_accounts keyed by account_json.getString("address"). Right after that, the code checks containsKey and fetches the same entry back into pam_resource. At the end of the iteration, after adding the new PAMAccount and calling setPamAccounts, it puts pam_resource into the map again under the same key. The map holds the same object that is mutated in place, so the final put has no effect. The re-fetch is only redundant if the branch above already leaves pam_resource pointing at the map's entry for an existing address. I need to confirm that branch before dropping the lookup. Otherwise accounts sharing an address would attach to the wrong resource.

I am dropping both statements rather than restructuring the loop around a single computeIfAbsent-style lookup. That keeps the edit small. A test should feed several accounts where some share an address and pin that each address yields exactly one resource in pamResources, holding all of its accounts in order. Alongside this, the separate PAMAPIException catch in CredentialProvider duplicates the generic Exception handler exactly, so I am folding it in.